The homework result screens, both "not submitted" and "already reviewed", never show their lists. A request goes out and the loading indicator and pull-to-refresh header stop, but the list stays empty and no failure is shown either. The response handler reports its result under a different URL key than the one the screens listen for, so every result is silently ignored. Success, expired login and other failures should all reach these screens again.

Today HomeworkResultHandler passes the getHomeworkResult URL template, placeholders unfilled, to callback.dispatchResult in three places: success, the 401 path and the plain failure path. The two fragments compare the url they receive against their own literal of that template. The host part of the handler's literal differs from the fragments' literal. Since both fragments call hideLoading and onRefreshComplete before the equals check, the screen looks finished but nothing is ever applied. The lesson list handler and ErrorCourseListActivity use the same literal as each other, so they have no such mismatch.

I am moving the handler and the fragments onto one common template string, not patching only one side. Every call site uses raw literals, so a one-character slip anywhere breaks the pairing again. A shared constant would be sturdier, but for now I keep the literal style the rest of the api package uses and make the three dispatches in this handler byte-identical to what the fragments check. I still need to confirm that the code issuing the homework request, and any other listener for this template, uses the same string. A test should send a success, a 401 response and another failure through the handler and assert that each fragment's result method takes the matching branch rather than falling through.